The exchange-rate card on the debt screen stores its values under names that don't match what it shows. The field called the rate actually holds the bolívar amount to transfer. The "official date" is really the last-update time shown after "Act:". The date state is the official value date. One comment even warns that the headline and the "Tasa Oficial BCV" line "can differ", which reads like a bug but is only two different quantities.

I'd like each value named for what it holds and the comments to say plainly what each line shows, so nobody "fixes" the headline to show the rate. On-screen behaviour must not change.

Right now `ExchangeRateItem` takes `rate`, `usdAmount`, `rateState`, `officialDate`, `context` and `dateState`. Under the "Monto a Transferir" label, the headline formats `this.rate` with `formatAmountGrouped` and appends " VES". It shows "No disponible" instead when `rateState`'s value is at or below zero. Next to it, the "Equivalente a: $ … USD" line formats `usdAmount`. The copy button builds a `CopyAmountAction` from the same `rate`. Further down, the "Tasa Oficial BCV" line formats the `rateState` value itself with `formatAmount`. So `this.rate` is not a rate. It is the bolívar amount, and the real rate lives only in `rateState`.

The two strings fit the same pattern. `dateState` holds a yyyy-MM-dd string that becomes dd/MM/yyyy and appears as "Valor Oficial". `officialDate` is only ever shown after "Act:", which makes it an update timestamp. The comment saying the headline and the official line "can differ" exists only because of the misleading name. It invites someone to make the headline use `rateState`, and that would put the exchange rate where the transfer amount belongs.

I'll name the fields `amountBs`, `updatedAt` and `valueDateState` and rename the matching locals, for example `formattedRate` to `formattedAmount` and `rateText` to `amountText`. I'll also rewrite the comments so the official line is described as showing the rate itself. I'm not touching `rateState`, because it really is the rate and the validity check reads it. I'm keeping the parameter order, because callers pass values by position. Reordering would silently swap values at call sites, including the doubles and the two state arguments.

Behaviour has to stay identical, so I'll check the conditions as I go:
- The "Error de tasa" fallback still applies when `rateValue <= 0.0`.
- The date is still reformatted only when the string length is 10 and the split on "-" gives three parts; otherwise the raw string is shown.
- An empty display date still leaves only "(Act: …)".
- The remember keys for the copy action are still the rate state, the context and the amount, so the cache invalidates exactly as before.

The enclosing `DebtDetailContent` builds this item, and I'm renaming its fields the same way (`amountBs`, `amountUsd`, `updatedAt`, `valueDateState`, plus `bankState`, `ciState` and `phoneState`). It used a comment to explain that parameters were stored by position. I'm applying the same clean-up to `DebtListContent` and `DebtDetailContent2`, whose fields held launchers and dialog states under unrelated names. `CopyAmountAction`'s own field for this value probably also deserves a look so the chain reads as an amount all the way through.

A test should render the item with different values for the amount and the rate state. It should check three things: the headline is the grouped amount with " VES", the official line is the rate through `formatAmount`, and the copy action receives the amount. It should also cover the date text:
- a yyyy-MM-dd value date showing as dd/MM/yyyy inside "(Valor Oficial: … • Act: …)"
- an empty value date giving just "(Act: …)"
- a non-positive rate giving "No disponible"